Submitting a report from the report screen can crash the app when the request fails with an exception that has no message. The report request also still goes to the API over plain http. Failures should never crash the screen, and the request should use https.

In ESPReportActivity, the submit path posts to the Shimingjubao endpoint with OkHttpUtils, using an http URL. In the error callback it reads e.getMessage() and calls msg.isEmpty() directly. Many exceptions, probably timeouts or connection failures among them, carry a null message, so this throws a NullPointerException inside the callback. That turns a failed request into a crash. The fix is to check msg != null before isEmpty(). That keeps the current behaviour: a toast only when there is real text, and nothing for a null or empty message. I considered TextUtils.isEmpty, which would do the same job, but the explicit null check keeps this in line with the other activities I am changing.

I am also changing the URL scheme to https for this endpoint, matching the Member endpoint in ESPRegAndForgetActivity. Other hardcoded http URLs across the project still need a look. A test should trigger onError with an exception whose message is null and confirm that there is no crash and no toast. It should also check that a non-empty message still produces a toast.